The service code is hard to read. Names like flotStr say nothing about what the value holds, the code builds string literals in roundabout ways, and it uses fully qualified class names where a plain import would do. I want SignalService tidied so the page-code value and the surrounding code read clearly. Behaviour must stay exactly the same, because this code sends tracking data and updates stored counts.

In sendFloat, the code reads the "suspswindow" flag from the "config" preferences, which defaults to true. It sets a local string to "8001" or "8000" and puts that into the JSON object under the key "pageCode". The local is called flotStr, which tells a reader nothing. Naming it pageCode makes the variable match the JSON key it feeds. The Log.v calls and the values stay the same. In the radiation-month update, the else branch builds the reset count as 0+"". That is just the literal "0", so I write it that way. The count+1 branch has to stay as string concatenation, because it is computed. The serviceHandler's handleMessage spells out android.os.Message in full. I shorten it to Message, which needs an import of android.os.Message. I should check that no other Message class is imported in this file, or the override signature would change.

This matches the other services, which are getting the same treatment: meaningful onBind parameter names, named Notification constants, and renamed locals. None of these edits changes what gets sent or stored. A test, if I write one, should pin down that the JSON still carries "pageCode" as "8001" or "8000" depending on the preference. It should also check that the reset branch still writes "0" with the current time.